In BaseFragment, the flag that subclasses like AccountFragment set after loading content is named `visible`, with accessors `setVisible2` and `isVisible2`. That name is unclear and easily confused with Fragment's own visibility. It should be renamed to say what it tracks: whether the loaded content is currently displayed.

BaseFragment keeps a private `visible` boolean. It exposes it through the protected `isVisible2` getter and the `setVisible2` setter. AccountFragment calls the setter with false in `showError` and `showLoadError`, and with true in `showAccount`. The flag really records whether account content has been presented, not anything about Android view visibility. The "2" suffix is probably there only to avoid clashing with Fragment's built-in `isVisible`, and it tells a reader nothing. I'll rename the field to `contentShown`, the getter to `isContentShown`, and the setter to `setContentShown(shown)`. That avoids the clash and describes the state. Behaviour stays the same: every call passes the same boolean it did before.

I also need to reword the KDoc on `showLoadError` so it no longer says the view is hidden. Other subclasses of BaseFragment may call `setVisible2` or read `isVisible2`, so I'll search the project and update them, or the build breaks. No new test seems needed beyond compiling and running the existing ones.